The month-of-the-year screen's page-switching method uses local names that mislead. The image view is called "flowersv" and the month picture is held in a variable called "flowers". Sibling screens have the same problem with names like "cswitcher", "newBgImage", "animalImage", "phoneImg" and "sound". Anyone reading or editing these screens has to work out what each variable really holds. I want each screen's picture and image view to use plain, consistent names that say what they are. Behaviour must not change: every page shows the same picture and speaks the same word as it does now.

Right now toggleUi(int p) looks up the ImageView with R.id.flowers and keeps it in flowersv. It loads a Drawable into a local called flowers, starting with R.drawable.year. The switch then replaces that picture according to p. Pages 1 to 13 each pick a drawable (year, then january through december) and call tts.speak with QUEUE_FLUSH and the matching spoken name. The default branch shows the year picture, says "Months of the year" and sets the field page, not p, to 1. After the switch the drawable goes onto the view, and the method returns the field page.

Nothing is broken at runtime. The trouble is only readability. The names were clearly carried over from the flower screen and never fixed, so a Drawable of "March" is called flowers. The other screens show the same drift: the weekday screen calls its picture animalImage, and the body-part screen calls its picture sound and its view phoneImg. I'll name the view image and the picture drawable in every one of these methods. Then anyone moving between the screens sees the same shape each time. There are probably more screens with this pattern that still need a look.

I'm deliberately keeping the change to local variables. R.id.flowers is also a poor name for a month screen. But it is a layout id that these activities share, so renaming it means touching layout XML and every activity that uses it. That is a broader change with more ways to go wrong. The resource names juley and nocember are misspelled too, but fixing them means renaming drawable files, so they stay as they are. The spoken strings "July" and "November" are already correct. I'm also not turning the switch into a lookup table, even though its thirteen near-identical branches invite it. That would change how the code is built, not just how it is named, and it would make the change harder to check.

The rename has to be complete inside the method. Every assignment in every case, the default branch and the final setImageDrawable call must all use the new names, or the code won't compile. The local called flowers only ever held a Drawable, so after the rename nothing else in the method refers to that identifier. I'll keep the early load of R.drawable.year before the switch exactly as it is, even though every branch overwrites it. I'll also keep the default branch's write to the field rather than to p, and keep returning the field. Those are behaviours, not names.

A test should confirm that behaviour is the same as before. For each p from 1 to 13, the view should end up with the matching drawable and tts should receive the matching spoken text with QUEUE_FLUSH. For a value outside that range, such as 0 or 14, the view should show the year picture, "Months of the year" should be spoken, and the returned value should be 1. For an in-range p, the test should check that the method returns the field page without changing it. The sibling screens deserve the same checks over their own ranges.